The splash screen's intro animation, like the home screen popups and the trap rotation on the play screen, picks tween types with bare integers such as 3, 4 and 5. A reader cannot tell that 5 means opacity or 4 means rotation without opening the actor accessor and matching case labels by hand. If a number in the accessor ever changes, every call site quietly animates the wrong property. The tween types should be written by name wherever they are used, and the animations should behave exactly as they do today.

Right now SplashScreen builds its intro timeline from Tween.set and Tween.to calls whose second argument is a literal. It uses 3 to scale the title from 10 down to 1. It uses 5 to hide free, convoi, loading and the three dots and then fade them in. It uses 4 to spin free to 3600 and to swing convoi to 45, then -45, then back to 0. setDot repeats the same literal-5 fade on the dots. These numbers only mean anything because the MyTween accessor's switch happens to use the same values. Its class comment even warns that the case numbers must match the constants.

MyTween already declares named public constants for these types: POS_XY is 1, OPACITY is 5, TINT is 6, and SCALE_XY, CPOS_XY and ROTATION are declared alongside them. The accessor's own switches still use raw case numbers, though, so the names exist but nobody relies on them. The fix is to make the constants the single source of truth. I switch MyTween's case labels to the constants and drop the comment about keeping numbers in sync. Then every call site refers to MyTween.SCALE_XY, MyTween.OPACITY, MyTween.ROTATION and MyTween.POS_XY instead of digits. I also considered an enum, but TweenAccessor's API takes an int tweenType, so an enum would need conversions at every boundary. The int constants already exist and fit that API directly.

The mapping has to be exact, because a wrong swap would still compile and would only show up as a broken animation. In SplashScreen, 3 becomes SCALE_XY, 4 becomes ROTATION and 5 becomes OPACITY, and the durations and targets stay untouched. HomeScreen has the same pattern with 5 and 1, which become OPACITY and POS_XY. Its targetRelative calls on btnShare and btnSetting remain position tweens. In PlayScreen, xoayTrap keeps its local r but assigns it MyTween.ROTATION, and its doc comment should stop talking about "type 4". SplashScreen and PlayScreen both need an import of vpoint.chinhnb.animalchess.tween.MyTween. HomeScreen already constructs MyTween for registerAccessor, so it probably has that import already.

While I'm in MyTween, the divisions by 2.0F in the CPOS_XY and ROTATION branches can become divisions by 2. Width and height are floats, so the result is unchanged. The empty explicit constructor can also go, since the implicit default does the same job and HomeScreen still calls new MyTween(). Java case labels accept static final int constants, so the switch compiles. Two labels sharing a value would fail to compile, which gives a small check that the constants are distinct.

A test should register the accessor and confirm that each constant drives the intended property. SCALE_XY should change scaleX and scaleY, ROTATION should change rotation and recentre the origin, OPACITY should change only the alpha and keep r, g and b, and POS_XY should move x and y. A quick manual run of the splash, the home screen entry and the trap spin should show them looking the same as before.